The HTTP method annotations in OrderApi pass their paths through named arguments with unclear names, such as RemoteActionCompatParcelizer on the update_status_v2 and read_all endpoints. The path should appear as a plain argument, so the interfaces stay readable and consistent across the network APIs.

In OrderApi, updateStatus is annotated with hoW and markAllNotificationsRead with hoT. Both hand the path over as `RemoteActionCompatParcelizer = "..."`. That name says nothing about a URL path. It also ties every call site to the annotation's parameter name, and the sibling APIs use different names for the same role, such as asBinder, asInterface and onTransact. Because the path is the first parameter of these annotations, I pass it positionally instead, which reads well and no longer depends on the names.

I make the same edit across the other API interfaces, since the annotation parameter names are being cleaned up alongside it. The one spot that needs care is hoV in getStorageOrders, where the flag moves from onTransact = true to encoded = true. The paths themselves must stay byte-for-byte the same. A test should check that updateStatus still hits api/v1/orders/update_status_v2 and that markAllNotificationsRead still sends storeId as a query parameter.